The login flows in LoginManager (case 9, and the branch after the "Login faild" check) cast the running Application to a type that no longer matches how the application and config classes are named across the project. These paths should build their ApiClient and device info without type errors, consistent with the rest of the code.

Right now both spots cast activity.getApplication() to AppContext. The result goes into new ApiClient(appConfig, null, 3, false), and getDeviceInfo() is put into the request map. The neighbouring code is being realigned at the same time. BackgroundTask2 now casts apiHolder.config to AppContext where it used AppConfig. BytedanceAdPlugin reads adApkDownloadConfirm off AppContext. So the two names now seem to mean something different from what LoginManager assumes. The fix is just to cast to AppConfig here. The local is already called appConfig, so only the type changes. Reworking ApiClient's constructor would reach far beyond this class.

The risk is a ClassCastException when the cast runs. I need to confirm that the registered Application class is, or extends, AppConfig. I also need to confirm that ApiClient's first parameter accepts an AppConfig. Other casts of getApplication() in LoginManager probably need the same check. A test should drive case 9 and the other branch and assert that a deviceInfo entry is built with no cast failure.